The place-resolving action for ride favorites no longer lines up with the rest of the code. It awaits on the wrong RxJava flavour, and it does not implement the location-search contract under its current method name or result types. It needs to fit that contract again so the search screen can resolve a picked place into a location. Lookup failures must still come back as a plain Failure and never throw.

Right now DefaultResolvePlaceAction overrides `invoke(placeId)`. It pipes `places.fetchPlaceById` through a map to `LocationResult2.Success` and logs errors behind a guard. It falls back to `LocationResult2.Failure` and awaits using `kotlinx.coroutines.rx3.await`. Code nearby uses `io.reactivex` types and `kotlinx.coroutines.rx2`, so the places source is probably an RxJava 2 `Single`, and the rx3 extension won't resolve on it. The search view model now imports `LocationSearch.LocationResult as LocationResult2` and matches on `LocationResult2.Failure.INSTANCE`. That tells me the result type is really `LocationResult`, and its Failure singleton is reached through `INSTANCE`, the same pattern as `RideSeriesResult.Failure.INSTANCE`. I'll confirm the `LocationSearch` interface declares `searchLocation` before overriding it.

I'll switch to the rx2 `await` and alias the import the same way the view model does. That keeps the body readable and the name consistent across both files, which I prefer over renaming every use. I'll also override `searchLocation`, pass `placeId` positionally, and return `Failure.INSTANCE`. The error path keeps its log-then-recover shape. A test should pin three things: a failing fetch returns `Failure.INSTANCE` without throwing, a successful fetch yields `Success` with the mapped location, and the view model's `when` still reaches the error-message branch.